When scrolling the address list, rows show details from other entries: fields left empty in one address keep the previous row's name or phone, and the address line grows with text from earlier rows. The app can also crash when an address has no default flag.

In getView of AddressAdapter, the ViewHolder's TextViews are reused along with the convertView. Name and phone are only set when the bean has a non-empty value, so a blank field leaves whatever the recycled row showed. The address is worse: it is built with holder.address.append, including the dizhi part, so a reused row keeps its old address and piles new text on top. I reset name, phone and address to "" right after fetching the bean. That keeps the existing conditional sets and appends working as they are. It is also less invasive than adding else branches to every check. I use the same reset pattern in the other adapters.

Separately, bean.getMoren().equals("1") throws if moren is null. Flipping it to "1".equals(...) treats null as "not default" and hides the marker. A test should bind a full row, then recycle it for a bean with empty name and null moren, and check that the fields are blank, the address is not concatenated, and no exception is thrown.